The ColorPickerView2 constructor names its alpha parameter with a leading underscore, which breaks from how the rest of the code names parameters and reads awkwardly. It should simply be called alphaFactor. This is part of a wider readability cleanup, alongside clearer names in MediaControlsView. Behaviour must stay exactly the same.

The constructor takes originalColor, currentColor, initialColor and _alphaFactor. It uses _alphaFactor to apply alpha to originalColor, currentColor and every entry in barColors, and it stores it in the alphaFactor field. The underscore is probably there only to avoid clashing with that field. The assignment already uses this. for the other fields, and originalColor and currentColor already shadow their fields in the same constructor. So the same pattern works for alphaFactor.

After the rename, the risk is in the barColors loop and the applyAlpha calls. An unqualified alphaFactor there now means the parameter, not the field. The applyAlpha calls on originalColor and currentColor run before this.alphaFactor is assigned, but all the calls read the parameter, which holds the same value as before, so nothing changes. The assignment itself must keep this., or it would assign the parameter to itself. Callers pass the value by position, so none of them need to change. A test should build the view with an alpha factor below 1 and check that the original color, current color and bar end stops are faded by it. It should also check that initialColor stays as given.